In SeriesDao_Impl, `markUpdated` and `delete` each compile a SQL statement for the ListWasSaved table, run it inside a transaction, and never close it. Repeated calls leave native statement handles open until garbage collection, which can produce leak warnings and waste resources. Each statement should be closed once it has run, whether it succeeds or throws.

Right now both methods call `__db.compileStatement(...)` inside `runInTransaction`. They bind `listId` and then call `executeInsert` or `executeUpdateDelete`. The compiled `SupportSQLiteStatement` is dropped without a `close()`, so its underlying resource stays open. Each call to `markUpdated` or `delete` adds to that, and the problem is worse if execution throws partway through. `SupportSQLiteStatement` is closeable, so try-with-resources is the natural fit. It is simpler than a manual finally block, and it still closes the statement when execution fails.

The catch is the checked exception. The statement's `close()` is declared to throw `java.io.IOException`, and the transaction body is a lambda, which probably cannot throw checked exceptions. So I catch `IOException` and rethrow it as a `RuntimeException`. SQL errors are unchecked, so they are not caught there and still propagate, and the transaction still aborts as before. The SQL text and bindings stay exactly the same. A test should confirm that both operations still insert and delete rows. If feasible, it should also check that each compiled statement gets closed, including when execution throws.